getCurrentStageType in BaseRoom crashes when the room's stage info carries an active stage index that is negative or beyond the end of the stage list. For example, this can happen before a stage is chosen or after the list shrinks. In that case it should fall back to the default stage type instead of throwing.

Today getCurrentStageType only checks that roomInfo and its stage info are non-null. It then indexes getStageList() with getActiveStageIndex() and casts the element to IStage. If the index is -1, which is probably a sentinel for "no active stage", or if it points past the end of the list, the list access throws an index exception. That exception surfaces from a simple getter that callers treat as harmless. The method's comment already says that with no room info the lesson stage is assumed, and an invalid index is effectively the same situation.

I'll extend the existing guard so the index must be >= 0 and < getStageList().size() before the lookup, and otherwise let control reach the fallback after the if. I don't want to catch the exception, because a guard keeps the logic explicit. A null stage list would still throw. I'm leaving that alone unless it turns out to occur. Tests should cover index -1, index equal to the list size, an empty list, and a valid index that still returns that stage's type.